The notification-posting code in UmReceiveService uses terse, unclear local names: nptId for the number that serves as both notification id and PendingIntent request code, nts for the built Notification, and intent1 for the tap intent. Readers have to decode these names to follow how a pushed message becomes a notification and what happens when it is tapped. The variables should have descriptive names, and the comments that refer to them should match. Behaviour must stay exactly the same.

In this method, a random number from 0 to 99 is stored in nptId. It is used both as the notification id passed to notify and as the request code for PendingIntent.getBroadcast. The built notification is called nts. It gets the default notification sound, the custom content view and the content intent. The tap intent, intent1, targets PullReceiveBroadcast, with the msg_id carried in its data URI and as an extra. None of these names tell a reader what the thing is, and intent1 suggests there might be an intent2. The comments also mention nptId by name, so they would drift if only the code changed.

I'll rename them to notifyId, notification and clickIntent. These match what each value is used for: the notify id, the Notification object, and the intent fired on click. I'll update the comment about the tag and id pair in the same pass so it keeps referring to the right variable. All three are local to this method, so no other file should need changes. I'm keeping the rename purely mechanical. The var declarations, the redundant safe calls on a non-null notification, and the tag expression all stay as they are, so the review stays a pure rename with no behaviour questions.

Nothing at runtime should change. The same random range, the same FLAG_UPDATE_CURRENT, and the same tag-plus-id identity all remain. A test, if one is written, would check that a received message still posts a notification tagged with its msg_id, and that tapping it broadcasts to PullReceiveBroadcast with that msg_id.